The home screen test only checks that the "文件" (files) tab shows a couple of notices from its first load. It never checks that the list keeps loading when the user scrolls to the bottom, so a broken paging path could slip through unnoticed. The test should confirm that the files tab first shows the first page of notices, with titles from that page, and that dragging to the end of that page brings in the next page. Staff read long notice lists, so losing everything past the first page would be a real regression.

Right now the test clicks the "文件" tab and asserts that "关于调整办公时间的通知" and "预算科" appear on the settled home view. Nothing more. It proves the tab renders something. It says nothing about the list's behaviour once the user reaches the end. The files list is paged, with 20 notices on page 1, and a second page should arrive on scroll. A test that stops at the first render cannot catch a broken load-more.

I want the first assertion to name two notices from page 1, "关于做好春节期间安全生产工作的通知" and "关于召开年度工作总结会议的通知", so it clearly pins the first page's content. Next I need the actual RecyclerView. The content layout probably holds more than one list, for example the tab strip or other fragments. So I'll search the tree under R.id.layout_content for a RecyclerView whose adapter already has at least 20 items. That picks the loaded files list and not some small or empty one. The helper casts to RecyclerView after the isInstance check, which is fine since it is only called with that type.

To trigger paging the way a user would, I'll dispatch real touch events. The sequence is a DOWN near the bottom, thirty MOVE steps spread over 100 ms each, and a final MOVE at a much later time so no fling velocity carries over. Then an UP, with a 3000-pixel total drag. Calling scrollToPosition would skip the scroll listener that most load-more code hooks into, so I avoid it. A slow drag also avoids fling edge cases and makes sure the last item becomes visible. After that I wait up to 20000 ms for the adapter count to reach at least 25. That shows page 2 arrived, and it doesn't depend on the exact size of page 2.

Edge cases: if the list were shorter than the screen, the drag would do nothing and the wait would time out. That is the right failure. The later checks on "我的" and "应用" stay the same. Only the new RecyclerView import and the two private helpers are needed.